The pregnancy calculator gives inconsistent and sometimes wrong results. On devices with a non-English language, the due date does not come through. Gestational age and progress are also off. Months are counted with 31 days, but the leftover days use 30, so the months/days split drifts. The progress screen also assumes a 270-day pregnancy while the rest of the app uses 280. For example, at 275 days the countdown and progress bar go wrong. The calculator should give the same correct due date, months/days, days left and percentage complete on any locale, based on a 280-day pregnancy.

Right now MainActivity builds the due date by adding 280 days to the chosen date. It formats the result with a SimpleDateFormat of "dd/MMM/yyyy" that has no locale, in both save and readDate. "MMM" gives month abbreviations in the device's default language. So under French the string holds a French month name, and probably fails to parse wherever it is read back as an English month. That fits the symptom that the due date goes missing on other locales. Pinning Locale.ENGLISH on the formatter makes the string stable no matter what the device language is. That is better than changing the pattern to a numeric month, because other code probably already expects the current shape.

The month arithmetic is inconsistent within itself. Both newm and x divide diffDays by 31, but dddd subtracts x*30. At 60 days that gives one month and 30 days instead of two months and zero days. Using 30 for the division matches the remainder and makes the months/days pair add back up to diffDays. I will change every place it appears: save, readDate, and the same block in MainClass.

readDate also has a 270-day window left over, while everything else, including DAYS_IN_PREGNANCY, uses 280. The branch only runs when diffDays is at most 270, and remaining days and the progress percentage are computed against 270. So anything between 271 and 279 falls through with no countdown. I will widen the condition to 280 and use 280 for remi, prog and the bar. MainClass has a matching guard "< 270" that needs the same fix. The first branch, which handles 280 and above, already shows zero, so the boundary at exactly 280 is handled there first.

Widening the ranges exposes a separate problem: Calculation can be recreated without any saved results. It should close itself when delivery is empty instead of showing blank or broken values. That change goes in its onCreate.

Tests should pin the new numbers. Saving 100 days under a French configuration should still set the due-date picker to 180 days ahead. Reopening at 275 days should show "ESTIMATED DAYS LEFT 5" and "98% Complete". The progress flow at 275 should give 5 days left and "9 months 5 days". At 60 days the gestational age should read "2 months 0 days". Building Calculation with empty static fields should leave it finishing.